The object-pool helpers in FactoryPools are nearly impossible to read or call correctly. Their public types and methods have single-letter or suffixed names such as d_2, g_2, f_2, e_2, d(), e(), f() and g(). Callers cannot tell a plain pool from a synchronized one, or a factory from a resetter. I want self-describing names: Factory.create, Resetter.reset, Poolable.getVerifier, FactoryPool, simple, threadSafe and threadSafeList. Every pool should behave exactly as it does now: same default size, same logging, same released-flag handling and same list clearing. Code that uses pools should read plainly, and mistakes should be easier to spot in review.

Today FactoryPools holds a default size of 20 and a logging tag, plus one shared no-op resetter. There are three small interfaces: one creates instances, one resets them, and one exposes a released-state tracker. The pool class e_2 wraps a Pools.Pool. On acquire it asks the delegate first and falls back to the factory when it gets null, logging "Created new" plus the class only if verbose logging is on. It then marks a trackable result as in use by calling b(false) on its tracker. On release it sets the flag with b(true), runs the resetter and returns whatever the delegate's release returns. The builders d and e wrap a SimplePool or a SynchronizedPool with the no-op resetter. The builders f and g build synchronized list pools that clear lists on release.

None of this behaviour is wrong. The problem is that every name hides its role. The inner class also has a field named a, which forces it to write FactoryPools.a to reach the outer tag. The static field c and the static method c share a name. Readers have to decode each call site. I will give everything a descriptive name and leave the logic alone.

I could keep the old names and add readable wrappers or deprecated aliases beside them. That would leave two vocabularies in the code and keep the confusing entry points callable. It is simpler to rename in place and update callers.

Overloading is my main design choice. I want threadSafeList() and threadSafeList(int maxPoolSize) to share a name, since one only supplies DEFAULT_POOL_SIZE to the other. The two private builders also become overloads of build. Their arities differ (two parameters versus three), so there is no ambiguity. The two-argument form keeps its bound of T extends Poolable and passes emptyResetter(). The unchecked cast in emptyResetter stays, because the shared resetter never touches its argument. Renaming the tag to TAG and the fields to pool, factory and resetter removes the shadowing, so the qualified FactoryPools.a reference becomes plain TAG.

The tracker type changes with this. It becomes StateVerifier with setReleased and throwIfReleased, and Poolable.getVerifier returns it. The comments in acquire that mention c() need to say throwIfReleased instead. Every implementer of the old f_2 and every caller of d, e, f and g across the project needs a look and an update. That probably includes classes that implement n() and the test that imports the tracker. The argument-check helpers are being renamed in the same way, to Preconditions with checkArgument, checkNotEmpty and checkNotNull. One side effect: checkNotEmpty is now overloaded for String and for Collection. A bare null argument would be ambiguous between the two, so the test has to cast it to String.

Tests should pin down that behaviour is unchanged. When the delegate is empty, acquire should return a freshly created object. A Poolable's verifier should report not-released after acquire, and throwIfReleased should throw after release. The resetter should run before the delegate receives the instance. A list from threadSafeList should come back empty after being released and acquired again. Both builders should accept the size they are given. I will also check that the test suite compiles against the new names, which catches any caller I miss.